Every Robolectric test that needs a signed-in user repeats the same setup inline. It sets the current Firebase user to a fixed id, then writes a "Users/<id>" record with name "Ann" and gender "Female". This setup appears across the feed, comment, report, notification and update-check tests. When the meaning of "signed in" changes, each copy has to be edited by hand. The suites should instead share one way to put a signed-in user in place, so the setup stays consistent.

Today each test in this class starts by calling FirebaseAuth.getInstance().updateCurrentUser(new FirebaseUser("me")). It then writes Users/me with name Ann and gender Female before seeding Bob's record and the feed post. The same two steps also appear in other test classes: FeedsShareTest, MyFeedsTest, FeedsFragmentTest, ReportTest, FeedsPersMatchCommentTest, NotificationServiceTest and UpdateCheckTest. UpdateCheckTest uses "u1" instead of "me". The real need is one shared notion of who the signed-in user is.

The tests already go through a Screens helper for bindServices and launch, so a signIn(uid) on Screens is the natural home for this setup. I'll have it take the uid, because UpdateCheckTest signs in as u1. It should make the current user and write the name/gender record, so nothing a test currently relies on is lost. Here that means dropping the inline auth call and the Users/me write, and removing the FirebaseAuth and FirebaseUser imports. DatabaseReference and FirebaseDatabase stay, because the Bob and feed setup still uses them.

Order matters. Sign-in must happen before the test seeds Bob and the feed, so anything reading Users/me on screen creation still finds Ann. The assertions in this class don't need to change. If they still pass after the swap, that shows the helper reproduces the old setup. I'll check whether any assertion reads Ann's name or gender. If one does, the helper has to keep writing exactly those values.